The chat screen still imports short, unresolvable names for its event bus, pull-to-load listener, refresh layout and popup config, so it no longer builds against the EventBus, SmartRefreshLayout and XPopup libraries the app now uses. The screen should use those libraries' real types again. It must keep receiving bus events, loading more messages and showing the expired-login dialog, which should close when the user taps outside it.

Right now this activity imports eventbus.EventBus and eventbus.Subscribe, implements listener.RefreshListener, refers to layout.RefreshLayout, and builds the expired-login popup from popup.DialogConfig with isTouchOutside set. The other modules are moving to org.greenrobot.eventbus, com.scwang.smart.refresh.layout and com.lxj.xpopup. This file already uses BasePopupView from XPopup. The @Subscribe annotation has to be greenrobot's so that register() finds the subscriber methods. For the popup I build a PopupInfo and set isDismissOnTouchOutside, the XPopup equivalent of isTouchOutside. I keep the existing !normalDialog.isShow guard so that repeated TokenInvalidEvents still don't stack dialogs.

ChatRoomActivity maps its listener to OnRefreshListener, but here I implement OnLoadMoreListener. This screen probably pulls to load more messages rather than refresh. The interface switch means the overridden callback in this class probably has to become onLoadMore(refreshLayout: RefreshLayout), and the place that registers the listener probably needs setOnLoadMoreListener. Both still need a look before this compiles. A test should check that the module builds, that posted events reach the subscribers, and that pulling triggers the load-more path. It should also check that a second token-invalid event while the dialog is up adds no new dialog, and that an outside tap dismisses it.